The caption item used in dialog pages is still built on the feedback item base and the old course and player types. Dialog containers treat every child as a plain text item, and the caption's linked item is expected to be one as well, so caption rows don't fit the dialog pages. Captions should behave as ordinary text items. They should take their node through the common course interface, lay out from the item's own width and height, and keep their BI/BC mode handling. Leading and trailing text no longer need clearing, since a plain text item has none.

Today `CaptionTextItem` extends `FeedbackItemAwt`, and its `linkedItem` field and `attachLinkedItem` parameter use that type too. It reads the player mode through `PlayerState.getInstance()` and is inited from a `CourseItem`. Its painting and sizing use feedback-item members: `itemFont` on the linked item, `getItemWidth` and `getItemHeight`, `super.textRenderer.updateText`, and `TextMetrics.getMaxLineWidth` and `getLineCount`. After `super.init` it clears leading and trailing text. The class comment describes it as a caption column of width `getBaseOffset()` followed by the inherited text, so the text behaviour it needs is plain text, not feedback.

The need comes from the dialog side. `DialogContainer.hasVisibleItems` casts every child to `TextItemAwt`, with the comment that every child must be one. Its fade and colour code also works on `TextItemAwt` and the colon prompt item, and that container imports `CaptionTextItem`. A caption that is not a `TextItemAwt` probably breaks that cast, so I re-base the class on `TextItemAwt` and type the linked item the same way. I considered keeping the feedback base and wrapping it. I rejected that because nothing here uses feedback-specific behaviour, and a wrapper would have to forward painting, sizing and init anyway.

Re-basing means several inherited members have to be renamed. The linked item's font becomes `font`, and the width and height come from `getWidth()` and `getHeight()`. `setText` now calls `super.setText` plus `painter.setText`, while the `text` field is still set only by the caption path. The text metrics calls become `getWidth()` and `getHeight()`. In the row-height method the local is still named `l` and fed from `getHeight()`. I need to check that the later arithmetic expects a height and not a line count, or the row size changes silently. In `attachLinkedItem` the painter call that took `align` becomes `setForegroundColorPropName(align)`. I have to confirm how `TextPainter` uses that value, because the parameter is documented as the vertical alignment.

Init now takes a `CourseInterface`, which matches how pages hand nodes to items, for example `FadeGraphicBase.init(CourseInterface)`. The BI/BC block still writes `textItem.font.size` from `BI_BC_Caption_FONTSIZE` into the attributes before `super.init`, so that ordering stays. Dropping the leading and trailing text clearing follows from the base change, since that was feedback-item behaviour. I should still look for any subclass or caller that relied on it.

The mode checks move to `CoursePlayer.getInstance().isBiMode()` and `isBcMode()`. That assumes those live on the course player. `PlayerState` is gaining a static `getInstance` that delegates through `CoursePlayer`, so I keep the mode questions on the player itself. The edge cases are BI and BC. `getBaseOffset` returns 0 in BI mode and sets the base to 0 in BC mode. In 10x7 mode with a non-default font size the offset grows by the comment's 20%. `attachLinkedItem` returns early in either mode without touching the caption. `getAvailableWidth` is still width minus base offset minus one, so the comment's example of 300 and 40 giving 259 still holds.

Tests should cover several things. A `CaptionTextItem` added to a `DialogContainer` must pass `hasVisibleItems` without a cast failure. The base offset must be 0 in BI and BC modes, and 48 for a base of 40 in 10x7 mode with a non-default font. Attaching a linked text item must copy its display text into the painter, and it must leave the caption alone in BI or BC mode. A linked item whose font size has changed must be toggled and its caption reloaded on paint. In BI/BC mode, init must still apply the caption font size before the base class reads it.